The private helper in TitleSearchAppBar that applies scroll flags to a child view is named setScrollFlags2. The name gives no hint of how it differs from the view's own setScrollFlags. Rename it so the name says what it does, with no change in behaviour.

Today the private setScrollFlags2 takes a view and a flags value. It casts the view's layoutParams to AppBarLayout.LayoutParams, sets the flags, and reassigns the params so the change takes effect. The "2" suffix is probably there only to avoid a clash with the LayoutParams setScrollFlags it calls. A reader can't tell what sets it apart, and the inline comment after addView repeats that unclear name. I'll rename it to setViewScrollFlags. That keeps it clearly separate from the LayoutParams method and says it acts on a given view.

The function is private, so the rename stays inside this class. There are two uses to update: the call in applyScrollFlagsToContent for the Toolbar, EmptySearchView and FilledSearchInput types, and the comment about running after addView. The body and the cast stay as they are, so there are no new edge cases. Compiling the project is the real check. Any existing test of scroll-flag behaviour should pass unchanged, and there is nothing new for a test to pin down.